The conversation list adapter, and the message adapter next to it, are hard to read. Each item is held in a local named `tempHomConversationBean`, a leftover that no longer matches its type (`ChatEntity` here, `ChatMessage` in the message adapter). The timestamp call passes a bare `1` to `TimeFormatUtil.getTime`, which says nothing about the formatting it selects. I want these adapters to read plainly, with names that match what they hold and time formatting that states its intent. Displayed names, previews, times, unread badges and click behaviour must not change. This is cleanup that makes later work on the chat screens less error-prone.

In `onBindViewHolder` the adapter takes the `ChatEntity` at the given position and fills in the row. It sets the name and avatar from `getChatUser()`, or falls back to `ChatManager`'s default name and the default head resource when there is no user. It shows "[图片信息]" for image records and the record's content otherwise. The timestamp comes from `TimeFormatUtil.getTime(date, 1)`. A click listener hands the entity to `mOnItemClickListener`, and `initMsgCount` sets the unread badge. The badge is hidden when the count is null or 0, shows the number when it is above 0 and at most 999, and shows "..." when it is above 999. All of this logic is fine. The trouble is that the variable is called `tempHomConversationBean` everywhere, including as the parameter of `initMsgCount`, and the `1` passed to `getTime` is unexplained.

The fix is a rename to `chatEntity` in both methods, plus swapping the literal for a named mode constant on `TimeFormatUtil`. I'll call it `MODE_CHAT` and make sure it keeps the value 1, so formatting is unchanged. Placing the constant on `TimeFormatUtil` rather than in each adapter keeps one source for the mode. The message adapter calls `getTime(..., 1)` the same way, so it should use the same constant. I'm not restructuring the count branches or caching `getChatRecoder()` into a local. That is tempting, but it is a behaviour-adjacent change and I want this pass to stay purely cosmetic.

The edge cases are exactly the ones already there, and they stay untouched. The click listener captures the local inside an anonymous class, so it must remain `final` after the rename. A null `getChatRecoder()` would throw now and will still throw. I'm not changing that here, though it deserves a look later. A count that is zero or negative hides or skips the badge just as before.

In the same sweep, `MessageAdapter` gets the matching renames to `chatMessage` and `chatMessages`. Its direction checks compare against raw `0` and `111`, which should become named direction constants in a common message package. Those constants need to keep the values 0 and 111 exactly. The existing comment in `getItemViewType` treats 0 as sent, so the constant for 0 must mean "to". `ChatUserModelImpl` has redundant casts after `transformDataToEntity`. They can go only if that method is generic in its return type, which I should confirm. Every other caller of `getTime` with a literal mode probably wants the constant too.

Tests should pin down that `getTime(date, TimeFormatUtil.MODE_CHAT)` produces the same string as the old `getTime(date, 1)` for a few dates. They should also check the badge rules at 0, 1, 999 and 1000, and the image-versus-text preview text for a bound row.